Signing in with Facebook when the sign-up endpoint returns an error other than "not registered" (code 100), such as a suspended account, leaves the start screen stuck behind the fake splash images. The user sees nothing and cannot retry. Any server error, like an unreachable server, should take the splash away and keep the user on the start screen without opening another activity. The sign-in test should cover both cases.

In PresentActivity's sign-up callback, when the response has an error code, only code "100" is handled: it routes to registration. Any other code, for example a suspended account, falls through and does nothing, so fakeSplashImage stays visible. The unreachable-server path already hides the splash; the existing test only checks that case. So I'm adding an else branch that sets the splash to GONE for any non-100 error code. I don't need a separate error screen. The start screen with the login button visible again is what an unreachable server already leaves the user with.

For the test, I'm widening unreachableServerTakesTheSplashAwayAndStaysOnTheStart to run two rounds. First the fake server answers /SignupV2 with GameServer.error("101", "account suspended"). Second the server is stopped. Each round builds a fresh PresentActivity through an ActivityController and clicks loginWithFace. It idles the main looper and clicks again, as the current test does. It then waits until fakeSplashImages is GONE and asserts that no activity was started. I keep the controller so I can pause and stop the first activity before building the second. Otherwise the two instances could overlap in session or callback state. The second round must still pass after the error handler is registered, because stopping the server takes priority over it.